In QueryContactActivity, the field that holds the ContactService instance is called mUserService. The name suggests a user service, but the field holds the contact service, and sibling activities use the same misleading name. Readers tracing the friend lookup, friend check and add-friend flow have to keep translating. The field should be named for what it holds, with no change in behavior.

The activity keeps a single ContactService obtained from getInstance() in a field named mUserService. It uses that field in four places. queryByAccountFromServer runs the account lookup and isMyFriendFromServer checks friendship inside its callback. queryByUserID checks the local contact list, and addFriend sends the request. The name points to a user service that is not the type in use, which muddles the code and makes it easy to confuse with a real user-oriented service. ContactlistActivity has the same field with the same name, so I rename it there too for consistency. While in that file I also clear up vague locals such as str, index, item and psd.

The rename to mContactService is purely mechanical. The field is private, so every reference lives in this class, and the compiler will flag any I miss. I considered inlining ContactService.getInstance() at each call site, but keeping the field is the smaller, clearer step. Nothing else changes. The dialog handling, the local-friend early return and the callback structure all stay as they are. No new test is needed; the existing flows should behave identically, so a quick check of query, friend check and add-friend is enough.